The test helper reaches into game objects by field and class names that no longer match the game code. The title screen class has been renamed, and several GameScreen fields now carry names that say what they are for. Because the helper still uses the old names, its reflective lookups fail. The helper needs to follow the new names so the device tests run again.

Right now the Phone helper reads the current screen through the engine field "currentState" and the scene through "gameState". It detects the title menu by checking whether the class name ends in "RestaurantScreen". waitLoaded polls GameScreen's "fadeLevel" until it reaches 100 and gameRunning is false. In the game code the class is now TitleScreen, and the engine fields are "currentScreen", "gameScene" and "loadProgress". The old lookups therefore fail, and every test that starts through this helper breaks. I rename the strings rather than add fallbacks that try both names, because there is a single game build under test and old names would only hide drift.

The conditions themselves stay the same. The start wait still needs state 1 with overlayVisible true, and the load wait still needs at least 100 with gameRunning false. DishesTest, NewGameTest and TablesTest pass through their own hard-coded names, such as tutorial, modal, loadingRects and tipIndex, and I update those the same way. The javadoc on scene() still names GameScreen.gameState, so I should probably fix that comment too. I also need to check the other tests for any leftover old names. The existing tests are the check: the start-up and loading waits must succeed within their 20000 ms timeouts.